The phone and tablet player controls fragment no longer lines up with the code around it. Its view model now exposes its state streams under new names, the thumbstream and seekbar views take their callbacks as assignable properties rather than setter calls, and the controls state type has been reshaped with different field names. As a result the fragment does not build. It should build again and show the same controls as before: the same visibility rules, listeners cleared when the view is destroyed, and the seekbar still taking over from the thumbstream when touched.

Right now the fragment collects four streams from its view model inside repeatOnLifecycle(STARTED): playerControlsState, seekBarState, seekOverlayState and thumbnailState. It hooks up the seekbar and thumbstream with setOnTouchProgressListener, setOnCenterThumbnailChangedListener and setOnThumbnailHeroTapped, and it passes null to the two thumbstream setters in onDestroyView. handlePlayerControlsState reads fields such as isPlayPauseVisible, isBackgroundImageVisible, isConfigButtonVisible, isCurrentPresentationVisible, isNextPresentationVisible, isThumbstreamVisible, isPlayerPickerVisible and startOverText. None of those names match what the surrounding code now provides, so the fragment has to catch up.

The streams are the easy part. They now carry a Flo suffix (playerControlsStateFlo, seekBarStateFlo, seekOverlayStateFlo, thumbnailStateFlo), which matches the naming the activity view model already uses. I only rename the references. The collection stays the same: one launch per stream, each tied to the view lifecycle at STARTED.

For the listeners I assign the properties directly: onTouchProgressListener on the seekbar, and onCenterThumbnailChangedListener and onThumbnailHeroTapped on the thumbstream. The TV controls fragment makes the same switch, so the two fragments stay consistent. I could have added thin setter wrappers back onto the views, but that keeps two ways to do the same thing. Assigning null in onDestroyView still clears the thumbstream callbacks, and that matters because they capture the view model. Inside the seekbar lambda, cancelUserControl must still run before dispatchSeekbarProgress so the seekbar drives the position.

The state mapping needs more care because the new PlayerControlsState does not map one-to-one onto the old fields. Play/pause reads isPlayPauseButtonVisible. The background image reads showBackgroundImage. The current presentation reads isMetadataVisible, and the next presentation reads isAutoplayVisible. The thumbstream reads isSeekOverlay. The state has no separate config-button or player-picker flags, so both now follow isOverlayVisible. That means they show and hide together, which is probably right for an overlay-level control, but it is a behaviour change worth stating. The jump-to-start text can only come from startOverAccessibilityDescription, because that is the only start-over string the state carries. Someone should check that its wording works as visible button text.

Several things stay as they are: isJumpToNextVisible, isStartOverVisible, isControlRequestPending, isSeekBarVisible, jumpToNextText, playButtonState and playButtonAccessibilityDescription. I also keep the INVISIBLE versus GONE choice for each view exactly as it is, so the layout does not shift. The optional views (playerLoading, backgroundImage, playerPickerIcon) keep their null-safe access. The other state handlers do not need to change here as long as the seekbar, seek-overlay and thumbnail state types keep their shapes. That is probably true, but it still needs a look once the view model changes land.

A test should pin down the new visibility mapping. With isOverlayVisible false, both the config button and the player picker should hide. The config button should become INVISIBLE and the picker GONE. With isSeekOverlay false, the thumbstream should be INVISIBLE. isMetadataVisible and isAutoplayVisible should drive the current and next presentations. The test should also check that the thumbstream callbacks are null after onDestroyView. Finally, a seekbar touch should cancel thumbstream user control before the progress reaches the view model.